The railgun remembers only one firing hand for everyone. When a second player uses a railgun before the first player's strike lands, the first strike reads the wrong hand. It then charges energy or picks the destruction mode from the wrong stack. Each player's shot should follow the hand that player actually used.

Right now the item mixin keeps a single instance field, railgunAddon$firingHand, on the item. Items are shared singletons, so every player writes to the same field. use stores the hand there, and shoot and the strike manager mixin read it back later. Another player's use in between overwrites it. The strike manager then looks up closestPlayer.getItemInHand with a hand that belongs to someone else.

I'll key the hand by player in a static map. It is a synchronized WeakHashMap, so entries for players that are gone don't pin them. The default is MAIN_HAND, as the field had before. The RailgunFiringHand getter now takes a Player. Because of that, the strike manager call has to pass closestPlayer, and shoot passes its player. The test should have one player fire from the off hand and another fire from the main hand before the tick. The off-hand stack should still lose the expected energy.